DownloadProgressContent, the composable lambda that renders one media attachment as downloading or failed, still implements a project-local two-argument function type. It should implement the standard Kotlin two-argument function interface, so callers and APIs that expect a Kotlin function can take it directly.

Today DownloadProgressContent implements BinaryFunction and exposes call(Object, Object). The body casts the first argument to UiComposer and the second to an Integer "changed" mask, then skips or renders. Other places are moving the same way. NodeElement2 now stores a Function2 handler, ScopedAction implements Function1 with invoke, SwitchableSuspendLambda implements Function2 and takes Continuation, and jf9.d takes a Function2. So anything that hands this lambda to a consumer typed against Function2 would no longer accept a BinaryFunction.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming call to invoke. I am keeping the body and its casts as they are, rather than adding an adapter wrapper, because the lambda is already shaped as (composer, changed). Callers that invoke .call on this class probably need updating, and whether BinaryFunction still has other users needs a look. A test should check that invoke with a composer and a changed mask still renders or skips exactly as call did.